Analytics button-click events are logged with hard-coded numeric ids and string names scattered across many screens. The comment profile button, for example, passes 5004, "comment-profile" and "comment-button" inline. These values should come from one shared place so events stay consistent and are easy to audit or change.

Right now the comment list adapter's profile click builds its metric with getSelectContentMetric(5004, "comment-profile", "comment-button") and passes it to logButtonClick. The same pattern of inline literals repeats in the comment like handler, the feed fragment and view holder, the sort-by sheet, and the profile fragment. A typo in any one of them silently splits an event in the analytics data, and nobody can see the whole id scheme in one place. I'm moving the values into named constants on AnalyticUtility. There will be an id and a name per button, plus one shared content-type constant per area, such as COMMENT_CT, which the comment like button also uses.

The one real risk is drift. Each constant must hold exactly the value it replaces here, 5004, "comment-profile" and "comment-button", so existing dashboards keep matching. The same holds for every other call site changed alongside this one. A small unit test should pin each constant to its old literal. It should also check that the metric bundle built for the comment profile button carries the same id, name and content type as before.